The play screen cannot feed its state into StateCollector and its sibling effects as they stand. A route carries only one of a download, recording or archive (the others are absent), and the screen's flows hold concrete types rather than Any?. These composables need to accept what the player screen actually passes, so the player compiles and handles every kind of play route.

Right now StateCollector requires non-null PlayDownload, PlayRecording and PlayArchive arguments. Every flow parameter (positionFlow, durationFlow, bufferFlow, speedFlow, volumeFlow, repeatFlow, stateFlow, errorFlow) is also typed as MutableState<Any?>. The caller derives download, recording and archive with safe casts from the route, so at most one of them is non-null. It also builds its states with concrete value types, and MutableState is invariant, so a MutableState of Long can't be passed where MutableState<Any?> is expected. The fix is to make session, listener and config nullable and to widen the flows to the star projection MutableState<*>. That accepts any value type without my inventing one specific type per flow. The mediaId keying of the LaunchedEffect stays as it is.

The same widening has to happen in PositionSaver, TrackChangeHandler and PositionPoller. TrackChangeHandler's credentials state also becomes nullable. In PositionSaver, the effect key and the guard read queue.intValue instead of count(). Code inside these bodies that dereferences the now-nullable routes probably needs null-safe handling, and any write to a star-projected state needs checking. A test should cover each route kind, including a route with no download, recording or archive, and confirm preparation still happens once per mediaId.